The reward details screen no longer fits the code around it. The reward status card now takes a different set of parameters. The reward and displayable models expose their fields as properties instead of getters. The density and device-class helpers have moved to the image GraphQL package. The screen should build against these APIs again and show the same things as before: the image, background colour, name, description, expiry, barcode, redeem link, points and remaining points. The card should also get a fallback error image and correctly typed spacing, so a reward's details page renders again.

Today the screen picks an image variant using `getDensity()` and `getDeviceClass()` from `app.display`. It reads the reward through Java-style getters: `getPreview()`, `getTitle()`, `getName()`, `getDescription()` and `getRedeemUrl()`. It then calls `RewardStatusCard` with names such as `imageModel`, `statusChip = 0`, `backgroundColor`, `loading = true`, `remainPoints` and `updateLoadingState`. It passes `barcodeSpacing / LocalDensity.current.density` as a bare number. None of these names match the APIs the screen now has to use, so the fix is mostly about keeping the mapping correct rather than adding behaviour.

For the image selection I switch to `getDensityBucket()` and `getDeviceType()` from `app.image.graphql`. I keep the existing logic around them. The density still goes through `ImageVariant.DensityMapper.normalizeDensity`. Any device type other than "PHONE" or "TABLET" still becomes "UNKNOWN" before it reaches `ImageVariantSelector.select`. That fallback matters, because the selector looks up a variant by density and device class, and an unexpected device string should not bypass it.

The models now probably expose Kotlin properties, so I read `preview`, `name`, `description` and `redeemUrl` directly rather than adding getter shims. The title used for the card's image description becomes the displayable's `altText`. That field is the image's accessible text, so it belongs in `imageDescription` rather than acting as a heading. The hex parsing of `preview` is unchanged: a malformed value still falls back to opaque black. The expiry parsing is also unchanged here.

Mapping onto the new card signature goes one field at a time:
- `imageModel` goes to `imageUrl`.
- The background colour goes to `imageBackgroundColor`.
- `name` goes to `titleText`.
- `description` goes to `detailsText`.
- The formatted expiry goes to `otherText`.
- The barcode image goes to `scanContent`.
- The redeem URL goes to `termsText`.
- `points` goes to `status`.
- The old `loading = true` becomes `canAddReward = true`.
- `remainingPoints` goes to `pointsAway`.
- The existing `updateLoadingState(screenName, points)` callback moves to `onAddReward`.

`statusChip` has no counterpart and goes away. The card now wants an `imageRes`, so I pass `R.drawable.swiftly_loyalty_cta_error` as the fallback drawable. I still need to check that `R` resolves in this file. `spacing` is a Dp, so the pixel-to-dp division gets wrapped with `.dp`, and the existing `dp` import covers that.

Elsewhere, the new helpers in `app.image.graphql` have to exist with these names. The selector's package and imports need checking in every caller. Any other users of the old card parameters will need the same renaming. A Compose test should render the screen with a reward that has a known preview hex, name, description, alt text and redeem URL, then check that those texts appear. It should also cover a malformed hex (black background) and a device type outside PHONE/TABLET, confirming that "UNKNOWN" reaches the selector. Finally, it should confirm that tapping the add action calls `updateLoadingState` with the screen name and points.